The multi-selection action mode callback no longer builds. It still calls the selection menu helper and the map's rendering manager by names that the sibling callbacks (survey multi-select, Obrovex selection) have already moved away from. Please bring it in line with those callbacks so the project compiles again. Behaviour should stay as users know it: starting the mode opens the selection tool, Select re-opens it, Delete acts on a non-empty selection and otherwise shows the "missing features" toast, Undo removes the last point of the selection shape, and Deselect All clears the selection.

Today the callback works with the selection menu helper in three ways. It calls show() in the constructor and again in the Select branch. It calls prepareMenu(mode) when the action mode is created, when it is prepared, and in Select. It calls deleteSelection(mode) in Delete. The Undo branch asks the rendering manager for the "MULTI_SELECTION" overlay through getOverlay. The helper now stores an androidx ActionMode through setActionMode and reacts to it through notifyActionMode. The other callbacks already use onPerformDefaultAction where they used to call show(). Those methods are the helper's current surface, so this file is simply behind.

I will map each old call to its counterpart. That means setActionMode for prepareMenu, onPerformDefaultAction for show, and notifyActionMode for deleteSelection, with getOrCreateLayer taking the place of getOverlay. I follow the survey callback exactly instead of adding compatibility shims to the helper. Keeping both names would leave two ways to drive the same object. This callback never set a radius, so nothing here changes to setRadius. The Delete guard, the null check that rebuilds the helper in Select, and the toast path all stay as they are.

There are points I still have to check. notifyActionMode branches on the context being a MapActivity, so I need to confirm that it really performs the delete that deleteSelection used to do here. I need to confirm where onPerformDefaultAction is defined, probably in AppSettings or higher up, and that it opens the selection tool as show() did. getOrCreateLayer probably creates the layer when it is missing. In that case Undo calls removeLastCoordinate on an empty overlay, and that call has to tolerate having no coordinates. A test should cover four things: Undo drops exactly one coordinate, Delete with an empty or missing tag shows the toast and deletes nothing, Delete with a selection removes it, and Select after the helper has been nulled still opens the tool.